The brand home page records an exposure event for its header, but a shopper tapping a product on that page leaves no analytics trace. We need a click event, "品牌主页_商品点击", sent for each product tap. It should carry the item id plus the same context the header event already sends: header type, seller uid and brand id. Without it we cannot tell which brand pages lead to product views. The page must also keep building its top bar and reporting its page info through the current analytics and top-bar interfaces. Back, collection and category buttons must behave as before.

Right now BrandHomeActivity builds its top bar with setLeftButton for back (id 2), setRightView for the collection icon (id 3) and setRightButton for category (id 1). The comment says those ids must match the cases in onTopBarSelected. For the header event, it assigns the event map straight to item.params. It then fetches a PageInfo from PageInfoHelper and calls attach and then track on PageTracker. The analytics and top-bar helpers around this activity are moving to new names: PageInfoManager, setExtraParams with reportPage on the tracked item, and addLeftItem, addRightView and addRightItem on the top bar. So this file has to follow or it stops compiling. I keep the same ids, drawables and pressed backgrounds. The collection icon still starts as GONE, so only the custom header mode shows it. The header event keeps its map keys and simply reports itself against the page info instead of going through PageTracker.

Products on this page are rendered by adapters or item views. Those do not hold headerType, sellerUid or brandId; the activity does. I could push those values down into every adapter and build the map there, but that copies state and risks the click event drifting from the header event. Instead I put one public final method on the activity that takes the item id. It builds a map with type (headerType.ordinal()), item_id, seller_uid and brand_id and hands it to the existing analyse helper. Row click handlers then need one call into the activity. I still have to wire those handlers, and I should check that each product view can reach the activity and has its iid at click time.

On edge cases, headerType.ordinal() assumes headerType is set. The header event already depends on that, but a click could come before the header mode is known, so I should check the order. A null iid would still send an item_id key with no value. Wherever the handlers read the id, it should be passed as a string.

A test should check that a product tap sends exactly one "品牌主页_商品点击" event with those four keys and the right values. It should check that the header event still carries type, seller_uid and brand_id and is reported once. And it should check that top-bar taps on ids 2, 3 and 1 still reach the matching onTopBarSelected branches.